The launch configuration response carries five notification entries under the keys "countries", "cricket", "sports", "mix" and "others", but the app never reads them. The notification link, button, extra text, image and title therefore stay empty even after a successful load. They should be filled from the same response as every other setting. The "config loaded" state should still mean that everything, these five included, came from one complete response. A response missing any of them must leave the configuration unloaded instead of showing a half-filled notification.

Today `ConfigLoader` handles the configuration response inside a single try block. It reads each required key with `response.getString`, passes the value through `StringDecoder.decryptPayload`, and sets `configLoaded = true` as the last statement. The comment there says true means every field above was assigned. A missing key throws `JSONException`, which skips the flag. The notification fields (`notificationLink`, `notificationButton`, `notificationExtra`, `notificationImage`, `notificationTitle`) are never assigned in that block. So nothing the server sends under "countries", "cricket", "sports", "mix" or "others" reaches them.

I'll read the five keys in the same way and in the same place: `getString` plus `decryptPayload`, after `actionUrl` and before `configLoaded = true`. That keeps the comment's promise. I could use `optString` with empty defaults so an old server without these keys still loads. However, that would mark the configuration loaded while the notification fields are blank, which is the half-filled state I want to avoid. Treating the five keys as required matches how every other key in the block is handled.

One edge case is a partial response. Fields read before the missing key get assigned, and the flag stays false. That is how the block already behaves for any missing key, and this work doesn't change it. It's the flag that callers should check. I also need the existing failure path to stay untouched, because the current test depends on it. That test checks that the request carries Basic auth and that a failed fetch leaves `configLoaded` false.

The test is the larger piece. After the request fails, I'll keep hold of the pending request and deliver responses to it directly. An `ExecutorDelivery` built on `Runnable::run` posts synchronously, so no waiting is needed. I'll build a JSON object holding every key the loader reads. Each string key maps to its own name plus " value", and `sportsToken` and `dialogCancelableKey` are set to "true" and "TRUE". First I'll deliver a copy with "mix" removed and assert the flag is still false. This shows a missing notification key blocks loading. Then I'll deliver the full object and assert that `configLoaded`, `showDialog` and `dialogCancelable` are all true.

Last, I'll compare all twenty string fields, in order, against the expected values. This pins down that each key lands in the right field. A swap such as "mix" going into the title would show up here. The comparison assumes `decryptPayload` returns these plain test strings unchanged in this environment. That probably holds, given how the other fields are expected to load, but it still needs a look when I run it. The test's name should change to describe the full-response behaviour rather than only the failure.